In the tasker feedback list, the list can stay hidden when feedback arrives after the empty-state message was shown. Also, when the next page of feedback loads, the new items are not reliably shown as new entries. Both should work, so users see every feedback item as it loads.

In TaskerFeedbackListFragment, the method that switches to the list view hides the `message` view and sets the recycler view's background. It never makes `taskerFeedbackRecyclerView` visible, though. So if some other path hid the list, say when it showed the empty message, the list probably stays hidden once data arrives. The fix is to set the recycler view to VISIBLE next to hiding the message. That way the method fully restores the list state however it was reached.

When a page is appended, the code records the old size as `position`, calls `addAll(list)`, and then calls `notifyItemRangeChanged(position, adapter.taskerFeedbacks.size)`. The second argument is a count, not an end index, so it overshoots. And "changed" is the wrong signal for items that did not exist before. I want `notifyItemRangeInserted(position, list.size)` instead, which matches what actually happened. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop insert animations. An empty page is an edge case; there the insert should be a zero-count no-op. A test should check that appending a page reports an insert at the old size with the page's length, and that the list becomes visible after the empty state.